The ticket purchase screen has no dedicated state for the outcome of confirming a free ticket. It only exposes a generic error stream that does not describe that flow. The screen needs a clearly named, observable state for the confirm-free-ticket response so its UI can react to that result.

Today TicketPurchaseViewModel builds three holders in its constructor: statusLiveData and errorLiveData, both plain MutableLiveData, plus the items list. errorLiveData is a catch-all, and nothing in its name ties it to confirming a free ticket. I plan to retire it and add confirmFreeTicketResponseState, built in the constructor where errorLiveData was created. I will give it the c0_2 type from androidx.lifecycle and leave statusLiveData as MutableLiveData. How c0_2 differs from MutableLiveData is unclear from its name, so I still need to check its API before any caller posts to it or observes it.

Dropping errorLiveData is a breaking change. Every fragment or activity that observes it, and any code in the view model that posts to it, has to be found and moved to the new field or removed. The constructor comment still says "both LiveData hold no value", and it probably needs a second look. A test should confirm that a new view model has a non-null confirmFreeTicketResponseState and that the free-ticket confirmation path publishes its result there. The ConstraintSet edits in the video activity are a separate matter.